Several fragments and the PDF reader use field and local names that mislead. A field called headerTextView actually holds the header RelativeLayout, found by R.id.headerTest. The variable encString holds a plain content id. Some names, such as closeCaptionPrefrences, BackButton and directory0, are misspelled or oddly formed. These names should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In this fragment the header container is looked up by R.id.headerTest, cast to RelativeLayout, and made visible. The field that holds it is called headerTextView, which suggests a TextView. That is confusing, because headerText is the real TextView right beside it. In the pdf loop, encString is simply the id read through getLectures().get(j).getContents().get(k).getId(). The code checks whether urlData contains that id, so nothing about it is encoded. I'll rename the field to headerLayout and the local to contentId. PDFReaderAct reads the same value from the "id" extra, and it gets the same rename there so the two files use one name for one concept.

This is a pure rename, so the view lookups, visibility calls, log text and the urlData.contains check keep their logic. The same field appears in SignoutFragment, HomeFragment, ModulesFragment and SearchFragment, so I'll apply the same rename in each of them. While I'm there I'll fix a few other misleading names: moduleFragment, closeCaptionPrefrences, BackButton and directory0. The main risk is missing a reference somewhere, and the compiler will catch that. There is no new behaviour to test, so a successful build plus the existing checks on header visibility should be enough.